The add-dishes-to-group category screen has no record of when its paged list has reached the final page, so scrolling near the end can probably keep asking for more. It should stop loading once the last page is in. The field holding the already-selected set menus should also be renamed to say what it holds.

Today the activity tracks only `isLoading`, which guards against overlapping requests. Nothing tells the pager that the final page has arrived, so more loads will likely keep being triggered at the list's end. I am adding a public `isLastPage` boolean next to `isLoading`, defaulting to false. It is public because the result handling and scroll logic live elsewhere, and those spots still need a look. I prefer this to reusing `isLoading`: that flag is cleared after every response, while "no more pages" must persist.

I am also renaming `menuList` to `addedMenus`, since it holds set menus chosen earlier and not the menus being listed. `onBindCompleted` still keeps the "param1" extra only when its first item is a `SetMenuModel`, and otherwise leaves the field null. I will update its comment and every other reference.

The code that receives a page must set `isLastPage`, probably when a page comes back short or empty. The load trigger must check it. Anything that refreshes from page one probably has to reset it. A test should confirm that once a short page arrives, scrolling to the end sends no further request.